When the user edits their profile and taps save while the network is down, the loading dialog never closes and the user gets no error message. The app looks stuck. A failed save should close the dialog, show a "修改用户信息失败" toast, and leave the user on the profile edit screen with what they typed still in place.

In AppDao, the failure callback for the update-user-info request only logs "修改用户信息失败" plus the response body. It never tells the caller's responseAction. So whatever shows the loading dialog on the edit page probably waits forever for a success or failure signal that never arrives. The fix is to call responseAction.onFailure with "修改用户信息失败" from that handler. The caller then runs its usual failure path, which I expect dismisses the dialog and shows a toast. I'd rather do this than add dialog handling in the fragment, because other AppDao calls seem to pass failures back through responseAction the same way. I still need to check that the PersonInfoFragment failure handler really dismisses the dialog and doesn't pop the screen.

The test goes on from the conversation flow in PersonTest. It backs out to PersonalFragment, opens the manage screen, and types a new name. Then it stops the backend and taps save. It should pin down three things: the toast text, that ShadowDialog's latest dialog is no longer showing, and that the screen is still PersonInfoFragment. At the end it restarts the backend with Backend.start() so later steps have a working server.